The emoticon pack that a SettingJobTest test downloads is still registered when the test ends, and the process keeps the emoticon folder for the tests that follow. Later tests then start with a pack already present. Each test should leave no downloaded emoticon packs behind, so that the tests stay independent.

Right now tearDown in SettingJobTest only stops the mock server. Any pack the test downloads through EmoticonDownloader stays in its list of net entities and in the emoticon folder. TestMyApplication now rebuilds singletons such as EmoticonManager for each test, but the folder on disk belongs to the process and outlives that reset, so a fresh manager would probably pick up the stale pack again. The cleanup therefore has to remove the pack itself, not just drop in-memory state. I'll call EmoticonDownloader.removeEntity for each entry in getNetEntities(), since that goes through the app's normal removal path.

I loop over a copy wrapped in a new ArrayList, because removeEntity probably changes the same list I'm iterating, and that would throw. The cleanup has to run before server.stop(), in case removal still needs the app's state. If no pack was downloaded, the loop simply does nothing. A follow-up test that expects an empty pack list would pin this behaviour down.